The naming inside this playlist manager service has drifted from that of the other per-app playlist managers. The same ideas go by different names: the preferences file name constant, the status getter and setter helpers, the loader and expander fields, the age limit parameter, and the two playlists involved in an expansion. That makes the classes hard to compare and review side by side. Bring this class's names into line with the vocabulary the sibling managers use. Behaviour must stay the same, including the preferences file and key the status is stored under.

Today the service keeps its loader and expander in two volatile fields, playlistLoader and playlistExpander. It persists a PlaylistStatus through putStatus into a preferences file named by PREFS_FILE_NAME, under STATUS_PREF_KEY. It reads the status back through the static getStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on. loadPlaylist takes a maxAge, computes ageMillis from a timestamp taken before the load, and marks the playlist STALE when maxAge is positive and the age is negative or larger than maxAge. The expand path copies currentPlaylist into basePlaylist and builds a new playlist into a local that is just called playlist.

Nothing here is broken. The problem is that sibling managers are being aligned on one vocabulary: loader and expander for the fields, readStatus for the static reader, PREFS_NAME and STATUS_PREF_KEY for the constants, maxAgeMillis and age in the staleness check. This class uses different words for the same things, so a reader comparing the classes has to map names by hand. I plan to rename PREFS_FILE_NAME to PREFS_NAME, getStatus to readStatus and putStatus to saveStatus. The fields become loader and expander, maxAge becomes maxAgeMillis, and ageMillis becomes age. The Javadoc and comments that mention maxAge should follow.

In the expand branch, the local named playlist is ambiguous next to the playlist it is built from. I'll call the source sourcePlaylist and the result expandedPlaylist, so the EXPANDED broadcast, the currentPlaylist assignment, AudioService.onPlaylistExpanded and the optional savePlaylist call all clearly receive the new one. I could go further and pull the near-identical logic into a shared base class, since the classes clearly duplicate each other. That is a much riskier structural change, though, and the aim here is only consistent names.

The most important edge case is persisted data. Only the constant's identifier changes. Its string value and the "STATUS" value of STATUS_PREF_KEY must stay exactly as they are, or installed apps would read UNKNOWN instead of their last committed status. I also want saveStatus's parameter to be called status, which shadows the volatile status field inside that method. That is harmless, because the method only calls status.name() and never touches the field, and setStatus already assigns this.status explicitly. The staleness comparison must keep its exact form: maxAgeMillis > 0, and then age < 0 or age > maxAgeMillis. onDestroy and the cancel action must keep checking the same loader and expander objects they did before.

getStatus is package-private and static, so code elsewhere in the package, AudioService perhaps, may call it. I still need to search for callers and update them to readStatus, or the build breaks. The fields and the other helpers are private, so their renames stay inside the class. The sibling managers are getting the same treatment at the same time, and I'll keep the names identical across them.

A test should pin down that behaviour has not moved. A status written by setStatus is read back by readStatus from the same preferences file and key. A load with an age just over maxAgeMillis gives STALE, a load with a negative age gives STALE, and a maxAgeMillis of 0 disables the check. An expansion with saveAfterExpanding set broadcasts the expanded playlist's id, replaces currentPlaylist with it, and then goes through SAVING to SAVED or ERROR_SAVING.